When a call is already up, opening a favourite's menu and choosing to call or transfer can dial the wrong number: the name shown is the chosen favourite's, but the number is whichever favourite was last tapped. Both menu actions should dial the number of the favourite whose menu was opened.

In the context-menu handler, both the plain call (case 0) and the transfer (case 1, which sets shared.transferring) call makecall.DialNumber with info.displayName and info.callType from the favourite that owns the menu. The number, though, comes from mNum. mNum is only assigned in the tap path, where a slot's ImageInfo is looked up and its number stored, and the comment there justifies keeping it for later use by the menu. So after the user taps Bob and then opens Carol's menu, the call goes out labelled Carol but to Bob's number. If no slot was tapped yet, mNum may be null or left over from an earlier use.

The fix is to pass info.number in both branches, since info is already the right favourite, and to drop the comment that ties mNum to the menu. I keep the mNum assignment in the tap path; whether anything else still reads it needs a look before removing it. A test should fill two slots with different names and numbers and place a call from the keypad so the menu appears. It should then open the second slot's menu after tapping the first and check that the call screen shows the second favourite's details.